The material picker popup misbehaves in several ways. If a search finds no materials, the popup closes instead of showing an empty list. A failed or rejected request leaves the list stuck in its loading state, and it also leaves the page number advanced. Searching keeps paging from the old page number. In a 保内 order, typing a decimal count such as "1.5" is not handled by the quantity rule. When counts are recorded, one blank row stops the scan of later rows, and setting a count back to zero does not remove the earlier record. The picker should stay open, stay consistent and keep the user's selections correct.

Today `getMaterialList`'s success callback calls `dismiss()` when `JsonUtil.arrIsEmpty` reports nothing under material_data and additional_list. That is why an empty search closes the popup. The same happens when a later page simply has no more rows. The failure callback and the non-success branch only show a toast. They never call `mMaterialLv.onLoadMoreComplete()`, so the list stays in its loading state, and `page`, which was probably bumped before the load-more request, is left pointing at a page that was never loaded.

For the empty case I keep the popup open. On page 1 I clear `mMaterialData` and push it through `mAdapter.replaceItems` so stale rows disappear. On any page I end the load. On failure and on a non-success response I step `ChooseMaterialPop.this.page` back, but only while it is above 1, and then complete the load. I use the qualified field because the callback signature probably shadows `page` with a parameter. If so, the `page == 1` check inside reads the requested page. That is the page I want to branch on. The search button calls `getMaterialList` with 1 but never resets the field, so the next load-more would continue from the old position. I set `page = 1` there.

In the 保内 check, `Integer.valueOf(count)` throws on a decimal entry. The zero test in `recordCount` already accepts "0.0", so decimal counts clearly occur. Switching to `Double.valueOf` keeps the "greater than 1" rule and lets values like "1.5" be caught and reset to 1. A non-numeric string would still throw. I am not changing the input path here, so I won't claim that is covered.

`recordCount` currently `break`s on the first empty count, which drops every row after it, and silently skips zero counts, so an earlier selection survives after the user zeroes it. I make empty rows `continue`. For "0" or "0.0" I look the row up with `MaterialIsRepetition` and remove that entry from `mRecordData` before continuing. Removing by the returned index is fine because we continue immediately and don't reuse the index. The comment above the loop needs updating to match, as does the comment in the empty-result branch.

Tests should pin down these cases:
- An empty first-page response leaves the popup showing and the list cleared.
- An empty later page keeps its existing rows.
- A failed page-3 request leaves `page` at 2 and completes the load.
- A failed page-1 request keeps `page` at 1.
- A search after paging requests page 1 and resets the field.
- Entering "1.5" under a 保内 service name resets the count to 1 without crashing.
- Rows after an empty count still get recorded.
- Zeroing a previously recorded material removes it from `mRecordData`.